This view binding for the reward-video hint dialog no longer builds. It attaches its two button click handlers through a placeholder callback type from the `unnamed` package instead of ButterKnife's click listener. It also still calls two helper methods on `_u6e2u6e0u6e7u6d8` by old, unclear names, and those methods have since been renamed. The binding should compile against ButterKnife's own listener and the helper's current method names, just as the other dialog and activity bindings now do. Behaviour must stay the same: both buttons keep forwarding clicks, and the decode helpers keep returning `null` under the same conditions.

The constructor of `RewardVideoAdHintDialogFragment_ViewBinding` looks up each button view. It stores that view in `btn1Root` or `btn2Root` so `unbind` can clear it later. It then passes the view to `_u6d7u6d7u6d8._ۧ۫ۘۘ` along with an anonymous `ClickCallback`, and each of those anonymous classes carries an instance initializer. Two static helpers also reach into `_u6e2u6e0u6e7u6d8`:
- `decodeForBtn2Find` calls it to decode a `short[]` table when `_u6dcu6e7u6ebu6d8._ۘۛۨۘۦ۫ۚ()` is below zero.
- `decodeForUnbindError` uses one of its methods as the guard, returning a decoded string only when that method returns zero or less.

The breakage has two sources. The neighbouring bindings (`SelectOptionsDialogFragment`, `CommonConfirmDialogFragment`, `CollectionActivity`, `CheckUpgradeActivity`) have moved from their `unnamed` listener types to `butterknife.internal.DebouncingOnClickListener`. In addition, `_u6e2u6e0u6e7u6d8` now exposes `decodeChars` and `xorKeyOne` in place of the old symbol names. Callers such as `getSplashTarget` and the `ConfigHolder` accessor have already switched to `xorKeyOne`. This file still points at the old names, so it fails to compile.

I could keep a local `ClickCallback` type alive as a shim. I would rather follow the other bindings and subclass `DebouncingOnClickListener` directly, so every binding shares one listener type. That choice has a consequence: the click method must be `doClick(View)`, as in the `CollectionActivity` and `CheckUpgradeActivity` bindings. The overriding method inside each anonymous class here still needs a look, and probably needs renaming to match. The instance initializer blocks carry over unchanged into an abstract-class subclass.

One behavioural edge comes with the debouncing base: a second tap arriving very quickly may now be ignored. That is probably what the other bindings accept too. The guard comparisons (`< 0`, `<= 0`, `>= 0`) and the XOR seed arguments stay exactly as they are.

A test should bind against a fake dialog and perform a click on each button. It should assert that the handler reaches the target, and that `unbind` clears both root fields. It should also check that `decodeForBtn2Find` and `decodeForUnbindError` still return `null` when their guards fail.